The icon sticker view is hard to read and maintain. Parameter names in its drawing and animation paths describe something other than what the values are. One is called a start frame but is a frame rate, and another is called "stop animation" but is a size ratio. Corner math is full of multiply-by-zero and plus-zero terms. There are unused locals, including a debug string that is built and never used, and the 0.75 icon sizing is repeated as a bare literal. I want the file tidied so names match meanings, with rendering, animation and touch behaviour exactly as they are now.

The methods that draw the sticker over time carry names that do not match what is passed in. drawAtTime gets a value named totalDuration and one named presentationTimeTicks. It divides the second by totalFrames into stopAnimation, which its own comment calls the ratio between output size and view, for example 1920 over 1080. drawWithAnimation then receives totalDuration as startFrame and uses it as the frame count. It receives gravity times that ratio as totalFrames and uses it in layer 5 as the bottom edge the sticker slides up from. drawWithAnimationAlt calls its frame count duration. The base StickerView.drawAtTime is being renamed to frameRate and width, so I will rename the override to match. In drawAtTime I will use frameRate and width, and scale for the ratio. In drawWithAnimation I will use frameRate and height, and in drawWithAnimationAlt, frameRate. I will also update the Javadoc, which names startFrame and totalFrames, so it describes the frame count and the y = height start.

Next is the corner arithmetic. The view maps bitmap corners through the matrix by hand in many places: the corner block, the mid-point helpers, the rotation helper, computeMidPoint, the flip branch in drawAtTime and the later handler. Every one spells out terms like v[0] * 0 + v[1] * 0 + v[2]. onDraw adds or subtracts 0 on each corner. I will drop the zero terms and keep the rest as it is. In float math, multiplying a finite value by zero and adding it changes nothing, so results stay the same. A NaN or infinite matrix entry would have spread NaN through those terms. That is not a state the view should be in, but it is the one theoretical difference, and I am fine with it.

Some code does nothing at all. refreshTransformValues reads tX and tY, computes width and height, and builds a msg string that nothing logs or returns. All of that can go. onDraw copies this.matrixValues into a local of the same name, which just shadows the field, so I will use the field directly. screenRatio has an (int) cast around an expression that is probably already int. I need to confirm screenWidth is an int before dropping the cast, or the build will fail.

The four icon-size pairs in loadIcons repeat 0.75f. I would rather refer to one named ratio than a literal copied eight times. Whatever constant I use must hold exactly 0.75f, or every handle hit area changes size. Hit areas are sized from these values.

This sits alongside renames elsewhere. ShaderStyle's fields become gradientType, fontName, imagePath, gradientDirection, size, color and imageTileCount. TextStickerView and StickerLayout move to the frameRate and width vocabulary. Any caller of drawAtTime or drawStickers only passes positional arguments, so the parameter renames do not touch them. Still, anything using the old ShaderStyle accessors has to follow, and I will search the project for stragglers.

Since this is meant to be a pure cleanup, tests should pin down that nothing changes. For a rotated and scaled matrix, the four mapped corners and the mid point should equal Matrix.mapPoints on the bitmap corners. drawWithAnimation with 30 frames at 500 ms should give frame 15, and layer 1 alpha 127. Layer 5's starting offset should equal height minus mid y plus half the scaled bitmap height. drawAtTime with width 1920 against a totalFrames of 1080 should scale by about 1.78. Icon dimensions should still come out at three quarters of the decoded bitmap size.